Calls to `AppUtils.gotoLogin` in `HomeFragment` wrap their argument in an `(Activity)` cast that adds nothing, since the value passed is already usable as that argument. These casts are noise across the codebase. This file's copies should go so its login redirects read plainly, matching the cleanup being done in the other fragments and activities, with no change in behaviour.

`HomeFragment` sends a logged-out user to login from three places: the type-2 catalog branch, the `CATALOG_TYPE_DYNAMIC` branch, and the `childMenuAdapter` item click listener. Each calls `AppUtils.gotoLogin((Activity) getBaseActivity())`. Sibling fragments such as `EvaluateFragment`, `FindFragment` and `CatalogFragment` still make the same `AppUtils.gotoLogin((Activity) getBaseActivity())` call, and the same cleanup drops the cast there too. That means `getBaseActivity()` probably returns an `Activity` subtype and the cast is redundant. I'm dropping the cast at all three sites rather than adding a helper or changing the `gotoLogin` signature. The call and its target stay the same, so behaviour cannot change.

Those other files also drop their now-unused `android.app.Activity` import. I still need to check whether anything else in `HomeFragment` uses `Activity` before I remove that import here. No new test is needed. The bar is that the project compiles and that a logged-out tap on those menus still opens login.